The reader's font and paper pickers save their choice into the wrong settings. The font choice lands in the old reader-mode setting and the paper choice in the old dock-position setting, so neither survives a restart. The check of whether a task belongs to the current session still uses the old session manager. Both choices should persist under their own settings, and the session check should use the same session source as the rest of the app.

Case 3 of TaskDispatcher casts its payload to ReaderMode and writes `name()` into `AppSettings.readerMode` through `properties[12]`. Case 4 casts to DockPosition and writes into `dockPosition` through `properties[6]`. The pickers that fire these cases probably now pass a FontOption and a ThemeOption, so the casts are wrong. Even if they succeeded, the values would go to settings nothing reads for EPUB display. So case 3 should take a FontOption and store it in `epubFontFamily`, and case 4 should take a ThemeOption and store it in `epubPaper`. I keep the existing pattern of saving the enum's `name()`, since the reading side presumably parses it back the same way. That also means renaming a FontOption or ThemeOption constant would orphan saved values, and the existing comment about this still applies.

The delegate indices stay 12 and 6. I still need to check that those slots in `AppSettings.properties` really belong to the new properties, because a mismatch would break property metadata. Case 18 compares the payload with the current session id using `safeEquals`. It moves from `SessionManager.currentId()` to `SessionManager2.getSessionId()`, matching the session migration in the other callbacks. Tests should check that choosing a font or paper writes its constant name to the matching setting and reads back correctly. They should also check that case 18 returns true only when the ids match, including when there is no session.